The sign-in screen's connectivity check asks the system twice for each network type's info: once to test for null and again to read its state. If the network changes between those calls, the check can probably crash with a null pointer. The check should look up each network once, so it is consistent and cannot fail this way.

In SigninActivity, the online check runs a ternary for both TYPE_MOBILE and TYPE_WIFI. It calls connec.getNetworkInfo once for the null test and again for getState(). The null test is there because a device without a mobile radio or Wi-Fi gets no info for that type. But the second call is a fresh query. If the first returns an object and the second returns null, which is probably possible when a radio changes state, the guard does not protect getState() and it throws. It is also a needless second system lookup. I will fetch each NetworkInfo into a local (mobileInfo, wifiInfo) and derive the state from that one reference. I will not move to a different connectivity API, because the current semantics should stay as they are, with CONNECTING counting as online alongside CONNECTED. ChangePasswordFragment has the identical pattern and needs the same treatment.

For edge cases, a missing info object still yields a null state, which matches none of the CONNECTED or CONNECTING comparisons. A test should mock ConnectivityManager to verify that getNetworkInfo is called once per type. It should also check that a null mobile info with Wi-Fi CONNECTED still counts as online, and that both infos null does not throw.